Header collections are typed as an unclear wrapper class, r_2, instead of okhttp3.Headers. UriTypeChecks.mimeTypeSet wraps a Headers value in r_2, and callers read headers through the wrapper's method a. Header handling should use okhttp3.Headers directly so that the types are readable and consistent across modules.

Right now UriTypeChecks builds a Headers with Headers.of from an empty 20-capacity ArrayList, then wraps it in an r_2. Elsewhere, TelemetryUploader stores response.headers as r_2, and CapiInterceptor casts request.d to r_2 and calls a("X-Silicoco-Request-ID"). The wrapper adds a layer with names that say nothing. I'll type mimeTypeSet as okhttp3.Headers and assign the result of Headers.of to it directly. I'll switch imports from g7.r_2 to okhttp3.Headers, and replace calls to a with Headers.get. Keeping r_2 and only renaming it would leave the extra indirection in place.

Other places still need a look. Every reader of mimeTypeSet, and any code that builds or unwraps r_2, has to move to Headers too. Otherwise the build breaks or the casts fail at runtime. The field types of response.headers and request.d should probably become Headers as well. A test should show that CapiInterceptor still reads a caller-supplied X-Silicoco-Request-ID and still accepts only a canonical UUIDv4. It should also cover a header lookup returning null when the header is absent.